Selecting elements in the scenario graph editor leaves the wrong properties pane on screen. If a link is selected while the scenario pane is open, both panes can show at once. Selecting a node after a link keeps the link pane visible. A link whose source or target cannot be resolved still shows the previous link's node IDs and names. Each selection should show exactly one pane, and that pane should hold only current data.

In the selection handler, the edge branch hides JContentScrollPane and shows JLinkScrollPane, but it never touches JScenScrollPane. The node path at the bottom hides JScenScrollPane and shows JContentScrollPane, but it leaves JLinkScrollPane alone. The comments say these panes share one layout cell, so a stale visible pane can overlap the current one. Moving from scenario to link, or from link to node, then leaves two panes visible. The fix is to hide every other pane in each branch before showing its own. The whole set of panes should be set each time rather than depending on which pane came before.

In the edge branch, any exception while resolving the source or target is only logged, and the four text fields (jSrcNodeIdTxtFld, jSrcNodeNameTxtFld, jTrgtNodeIdTxtFld, jTrgtNodeNameTxtFld) keep whatever the last link put there. I'll clear all four in the catch block and update the comment. If the failure comes after the source fields are filled, the source data is also lost, but that is better than mixing data from two links. A test should select scenario, then link, then node, and check that exactly one pane is visible after each step. It should also force a resolution failure and check that the four fields are empty.